The RecyclerView view holders' create() factories inflate item layouts as a plain ViewDataBinding and then cast to the concrete binding class. The cast is noisy and needs a ViewDataBinding import in every file. The factories should get the concrete binding type directly, with no change in behavior.

In SimilarityMessageViewHolder.create, the item_chat_similarity layout is inflated with DataBindingUtil.inflate<ViewDataBinding> and then cast to ItemChatSimilarityBinding. The sent and received message holders and the connect holders (header, banner, tip, like-match, likes-and-matches) use the same pattern. DataBindingUtil.inflate is already generic over the binding type, so I can pass ItemChatSimilarityBinding as the type argument and drop the cast. That also lets me remove the now-unused ViewDataBinding import. I prefer this to keeping the cast behind a helper, because the type argument is the library's intended usage and needs no new code.

The inflate arguments stay identical (parent, attachToRoot false), so the view tree is unchanged. A layout/class mismatch would probably still fail at runtime, only from inside the generic call, so the ClassCastException comment still needs a look for accuracy. A test only needs to check that each create() returns a holder bound to the expected binding class.